The DAO for the SyncStatus_R4 table has method names that describe other features. Device-status rows are saved through `deleteChapters`, saved one at a time through `insertChapter`, removed by device id through `removeQueueItems`, and read through `listChapters`. Anyone reading `StatusLocalRepository` sees a "save" method call a "delete" method, which is misleading and easy to misuse. The DAO methods should be named for what they do to device-status rows, with no change in behaviour.

`QueueStore` is the interface over SyncStatus_R4, and `SyncStatusDaoImpl` implements it. The four method names look copied from chapter and queue DAOs. `insertChapter` takes one `DeviceStatus` and returns a long. `deleteChapters` takes a collection and is what `saveStatusLocals` calls, so it is the bulk save path, probably an insert. `removeQueueItems` builds a "DELETE FROM SyncStatus_R4 where deviceId in (" query from a list of ids. `listChapters` selects every column of the table. The bodies are correct. Only the names are wrong, and `deleteChapters` is the worst because its name says the opposite of what it does.

I will rename the methods to `insertStatus`, `insertStatuses`, `deleteStatuses` and `getAllStatuses`. I will do it in the interface, the implementation and the callers in `StatusLocalRepository` together, because the `@Override` annotations and the Kotlin interface have to agree or the build breaks. I am not touching the method bodies or the SQL. The positional column comment in `getAllStatuses` must stay accurate, and it does, since the select list is unchanged. The interface name and parameter names such as `podUUIDs` and `deviceTags` are also unclear, but I am keeping this change to method names. Other callers of the old names, if there are any, still need a search across the project.

A test should save several statuses through `saveStatusLocals` and one through `saveStatusLocal`. It should then check that `getStatusLocalMap` returns them all, keyed by device id. Finally, it should call `deleteStatusByDeviceIds` for a subset and check that only those rows are gone.